The mob classes carry needless indirection. The drop-item methods wrap an item in a new ItemStack only to read the same item straight back out. Several getters store a value in a local variable just to return it: the renderer's texture location, createChild, and the sound-name methods. This is noise that makes the code harder to read and allocates a throwaway object. Behaviour should stay exactly the same.

Today func_146068_u builds `new ItemStack(mcreator_oblivionchickenmeat.block)` and calls func_77973_b on it, which should give back the item the stack wraps. The stack is never kept, so the method can return the item field directly. One thing still needs a check: that field holds an Item, since the method returns Item. It is assigned to that return type through the stack, so it probably is, but I want to confirm the static type of mcreator_oblivionchickenmeat.block before dropping the wrapper. The same idea applies to the renderer override, to createChild, and to the three sound methods. The renderer returns a fresh ResourceLocation for "Oblivionhen.png". createChild returns a new Entityoblivionchickenbetternotcrash built with the world. Each sound method returns "". Each of these assigns to a local and returns it, so returning the expression inline changes nothing.

The sibling mob classes carry the same patterns, and they should get the same treatment so the codebase stays consistent. In sallyDroneboss, obliviocow, oblivionDrone and oblivionCreeper, the stack wrapper around Items fields or other mod blocks can go. I keep the comment saying an empty sound name means no sound, because it still explains the value, while the comment describing the throwaway stack no longer applies. Behaviour should not change. A check that the dropped item and the entity's texture resolve as before would pin this down.